When the app offers an update, tapping the confirm button on the update dialog does not lead anywhere. The dialog is handled, but the user is never taken to the new version, so the update cannot actually be obtained from the offer. Tapping confirm should open the offered update's address outside the app. The browser address should be used when the update provides one, and the download address otherwise. If the update has neither, nothing should be opened. Without this, the update prompt is effectively a dead end for users.

Today DialogButtonListener keeps only the AppDialog it is built with. Its constructor receives the MainActivity but drops it. In onClick, the state loop reaches a branch that reads the dialog back through dialogOf(this) and passes it to CmsCastHelper2.show, then moves on to the next state. Nothing on that path looks at the update the dialog is offering, and nothing starts another activity. That is why confirming the update offer leads nowhere.

Opening an external address needs a Context to call startActivity on, so I will keep the MainActivity in a final field set in the constructor, next to dialog. The address comes from the update held by App.homeConfig.getUpdate(). AppBeanCache.getBrowserDownloadUrl already gives the browser address, and ViewHelper2.getDownloadUrl gives the direct download address. The task asks for the browser address first, with the download address as a fallback. I will guard both with TextUtils.isEmpty, so an update with neither address is simply a no-op rather than an Intent built from an empty Uri. Whether those two getters cope with a null update still needs a look.

I will put this in a small static helper that takes the activity, rather than writing it inline in the state loop. The loop is already hard to follow, and one named call keeps the new behaviour in one place where it can be exercised directly. The call goes right after CmsCastHelper2.show in the branch that already handles the confirm, so it runs on the same path, after the dialog call and before the state moves on. I will use a plain ACTION_VIEW Intent with Uri.parse, so the system picks the browser or download handler. That keeps this class free of any knowledge of how the file is fetched.

Nothing else has to change beyond the new imports, since the constructor signature stays the same. A test should pin down four things. With a browser address present, the started Intent is ACTION_VIEW with that address, even if a download address also exists. With only a download address, that one is used. With both empty, no activity is started. In every case CmsCastHelper2.show is still called with the listener's dialog before anything is opened.